The accessor for the signed-in user is called `RennoraApplication.getUser_2()`. The name is unclear and says nothing about what it returns, and it is called from many classes. Callers should use a name that clearly means "the current signed-in user", so ownership and "is this me" checks read plainly.

Here BaseBuddyAdapter calls `getUser_2().getId()` twice. The first call sets `mSkipStickHeaders` when the list belongs to someone else. The second decides whether the pending and requested sections are added, which happens only on the user's own list, when `!mIsReadOnly` and `showPendingBuddies` hold. The logic is correct. The problem is the accessor's name: `_2` suggests a second or alternate user, which makes each ownership check harder to trust. I'm moving everything to `getCurrentUser()` and changing no behaviour. The `TextUtils.equals` semantics stay as they are, including two null ids counting as a match, which several comments elsewhere already note.

A forwarding alias would be smaller, but keeping both names invites drift, so I'm updating every caller. That covers DiscussionAdapter, the buddy row items, BalloonUtils, ActionUtil, GetNotificationsCommand, GetUserProfileCommand and probably more, with the application class renaming the method itself. Since this is a pure rename, the main check is that the project compiles with no `getUser_2` left. Existing tests of own-list versus other-list behaviour should pass unchanged.